The meeting module's UI code reaches resources through a separate AppResource holder. It uses nested names such as string, StringRes2, DrawableRes2, Layout, Id and Style. Resources should instead come straight from the app's generated R class. That gives one consistent way to look up strings, drawables, layouts, ids and styles.

In TipActionDialogFragment, getActions builds three ActionItem entries through ActionItem.withColor. Each takes a string and the fc28 drawable from AppResource.string and AppResource.drawable, with indices 1, 2 and 3. Other files in the module use a different nested name for the same kind of resource. HostOutDialogFragment goes through AppResource.StringRes2 and DrawableRes2, and SettingDialogFragment uses StringRes2 and Layout. So there are several parallel names for one resource type. The generated R class already gives each resource a single name (R.string, R.drawable, R.layout, R.id, R.style), so I point every use at R directly rather than tidy up the holder.

In this file I swap the AppResource import for com.zennoria.meeting.app.R. I change the three withColor calls to R.string.meeting_action_tip_msg, tip_phone and tip_call, each with R.drawable.fc28. The indices and the order stay the same. I make the same swap in the sibling fragments, the Kotlin adapter and span, and the static import of the string members. I still need to check that every name exists in R with the same type. One case is that meeting_theme is looked up as a drawable but passed to ContextCompat.getColor. Once nothing references AppResource, it can probably go. A build is the main check. A UI test could confirm that the tip dialog still shows its three labelled actions in the same order.